The security question screen has redundant statements in the code that switches between its steps: choosing a question, answering it, and resetting the stored answer. Where the toolbar title is updated, the code repeats an assignment and makes stray calls whose results are thrown away. These do nothing but clutter the flow. The cleanup should remove them, and every step must keep the same titles, navigation icons and behaviour.

In SecurityQuestionActivity, three places change the step the user is on. They are the transition to step 2 once a question is picked, the switch to step 3 that shows the stored question for reset, and resetToQuestionChooser. Each sets `step`, then sets the action bar title through getSupportActionBar().setTitle, then calls getSupportActionBar() on its own line and ignores the result. The step-2 transition also assigns `step = 2` twice in a row. Both the repeat and the bare getter calls look like leftovers. The getter only returns the action bar, so dropping the ignored call probably changes nothing.

I only want to delete the redundant lines. I won't restructure the step transitions into a shared helper, even though the three blocks repeat the title-and-navigation setup; that would be a broader change than a cleanup. The remaining order stays the same: set the step, set the title, then configure the navigation icon and listener. A test or manual check should confirm that each step still shows the right title and back arrow, and that `step` still holds 1, 2 or 3 as before.